The editor's background and border colour pickers have no "no colour" option. They open with a real palette colour already selected, so a user who wants no background or border gets one anyway. These pickers should offer a transparent "no colour" cell first and start with it selected, as the border and label palettes already do.

Right now the static `getColors(context)` builds the list from `PALETTE` followed by the gradient entries, so index 0 is the first real palette colour. Only the adapter constructor adds a transparent `ColorModel` at position 0, and only for mode 2 (border) and mode 3 (label). Anything else that calls `getColors` directly, probably the editor's background and border pickers, never gets the transparent cell. Their default selection at the start of the list therefore lands on a real colour.

I could make each of those callers prepend the transparent entry itself, copying what the constructor does. That would spread the same special case across several places. Instead I'll put the transparent entry first inside `getColors`, so every direct caller gets it. The constructor then flips its logic and removes index 0 for every mode other than 2 and 3. Modes 2 and 3 must not end up with two transparent cells, and the other modes should keep their current lists.

Because every real colour moves up one place, any caller that relies on fixed positions in `getColors`, or that saves a selection as an index, needs a look. Tests should check three things. The first entry from `getColors` is a transparent `ColorType.ONE`. Mode 2 and mode 3 adapters have exactly one transparent cell, at index 0. Other modes start with the first `PALETTE` colour and have the same size as before.